The photo picker still depends on the old shared kit's bitmap-size and toast helpers. The revamped picker has to open through its route, as the product listing uses it, and then work against the current middleware and app toast libraries. The size check that runs when a photo's selection is toggled must keep rejecting images outside the picker's bounds and still show the same limit message.

Right now PhotoSelectCallback extends BitmapUtils.SizeCallback and overrides onSizeDecoded. It checks the decoded outWidth and outHeight against PlPhotoAdapter.isImageSizeAllowed for the adapter's picker. If the check fails it shows the lazada_light_publish_image_limit_tips string through ToastUtils.showErrorToast and returns. Otherwise it goes on to apply the selection. I need to move this class onto BitmapDecodeUtils.BitmapDecodeCallback, which means overriding onDecodeComplete and still calling super. The error toast becomes ToastUtils2.showShortFailToast. I keep the size logic and the comment that it also runs on deselect exactly as they are, because this is a dependency swap and not a change in behaviour.

The same swap has to happen in the places that feed this class. PhotoSelectListener must start the decode with BitmapDecodeUtils.decodeBoundsAsync and use ToastUtils2 for its over-limit toast. PlPhotoAdapter also loses the old StringUtils, LoadOptions and ToastUtils imports and needs replacements for those calls. I should confirm that onDecodeComplete still delivers on the main thread, since the callback touches views. A Robolectric test should open the picker through its route, feed it two albums, and check that "All" shows (3) and the confirm button reads (0/2).